The preview screen's setup code casts every findViewById result explicitly to Toolbar or Button. With the current SDK these casts are redundant and set off lint warnings. The code should drop that noise and read the same way as the other activities being tidied, with no change in behaviour.

In onCreate, PreviewActivity looks up the toolbar (R.id.toolbar2) and the two buttons (R.id.button_apply2 and R.id.button_apply3), casting each result. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. I'm removing them here and doing the same in MoreThemes, where the toolbar and every CardView lookup have the same pattern. Changing only one file would leave the codebase inconsistent.

Behaviour stays the same: the inferred type matches the declared variable, and a null lookup still ends in a NullPointerException at setOnClickListener, just as before. The one thing to confirm is that compileSdkVersion is 26 or higher and the appcompat version has the generic signature. Otherwise the build fails, though that would fail at compile time, not at runtime. No new test is needed. A smoke test that opens the preview screen and taps both buttons is enough to confirm nothing changed.